The place-list radio listener calls older activity and adapter methods: updateNearbyTab/updateRecentTab, setRecent, setData. The activity and adapter now name these differently, so the listener no longer matches them and the tab switch breaks. It should keep the same behaviour under the current API.

Right now onRadioSelected calls activity.updateNearbyTab or updateRecentTab, adapter.setRecent and adapter.setData. The activity now has setNearbyEmptyState and setRecentEmptyState, which take the same boolean "request" flag. I am widening them from private to package access. The adapter now has setHighlightEnabled and setRooms. I only need to point the listener at those names. The arguments stay as they are: false for the empty-state calls, false for the nearby tab and true for the recent tab on the highlight flag, and the nearby or recent item list for setRooms.

SelectionBarListener and the handler will call these activity methods on the instance, so this listener should use the same form and not a static helper. The branch logic does not change. btnId 0 means nearby, and any other value means recent. An empty or null recent list still triggers notifyRefresh before the adapter is filled. A test should check that switching tabs sets the highlight flag and the room list correctly, and that an empty recent list still starts a refresh.